The Yahoo Finance response models such as QuoteResponse use annotations and helpers with opaque names like o_2, j_2 and k_2. Nobody can tell at a glance that these are Moshi JSON bindings and Kotlin null and equality checks. The models should say what they use directly, so they are readable and maintainable. Their behaviour and JSON key mapping must stay exactly as they are.

QuoteResponse holds one final "result" list. The class is annotated with o_2(generateAdapter = true). The constructor and copy parameters carry j_2(name = "result"). Both call k_2.f on the list before storing it, and equals compares the lists through k_2.a. From how they are used, these look like Moshi's JsonClass and Json annotations and Kotlin's checkNotNullParameter and areEqual. But the names hide that, so a reader has to guess. I want to use com.squareup.moshi.JsonClass and Json and kotlin.jvm.internal.Intrinsics by their real names. Writing hand-rolled null checks or Objects.equals would change the exception type and message, and probably whatever the generated adapter expects.

The same swap is needed in the sibling models: Indicators, Chart, Charts, Period, Meta and the others. In Meta, a hash helper also gets a readable import. The JSON names must stay identical ("result" here) and so must the parameter order. The generated adapters depend on both. A test should check that decoding a payload with "result" still works, and that passing a null list still throws from the constructor and from copy. It should also check that equals and hashCode still depend only on the result list.